The file-backed image bank draws nothing today. Asking it for a frame returns nothing. The draw calls do nothing. The faded-image and raw-data accessors return null, and the frame-size query returns zero. Every sprite, tile and text pack that goes through this loader is missing on screen. The compressed preload can also end up with a partly filled buffer, because a single read may return fewer bytes than asked for. Frames should decode from the container and be drawn at the requested position and transform. Partly transparent versions should be available for fades, and the raw block and offsets should be readable, so the game renders properly.

Right now ResourceLoader reads its header and, when the compressed flag is set, allocates a byte array sized by the last offset and fills it with one dis.read call. Every frame accessor is a stub. getFrameImage, getImage and getImageAt return null. drawFrameAt and drawFrame are empty, release does nothing, getData returns null and getFrameSize returns 0. The plain read also has a bug of its own: a stream may return fewer bytes than the buffer holds, so the preloaded block can be short. I'll switch that to readFully.

For decoding, I'll keep an Image array of frameCount entries and fill it lazily. When data is preloaded, I pass the shared array with offsets[i] and the frame length straight to Image.createImage, which avoids copying. Otherwise I read the bytes through openFrameStream(i) with readFully and decode those. Working out the length takes care. The container header says the last offset is the length of the frame block, and frames may reuse each other's bytes, so I can't assume offsets[i+1] - offsets[i]. Instead I look for the smallest offset strictly greater than offsets[i] and strictly below the block end, and fall back to the block end if none qualifies. Any decode failure becomes a RuntimeException that names the resource and the frame index, so a broken asset shows up loudly instead of as a null. Each call also sets the inherited image field, since drawTile in ImageDraw and the draw methods here draw whatever image is current.

drawFrameAt draws the current image through Screen.graphics. drawFrame uses drawRegion over the full image so the fourth argument can act as a Sprite transform. In both, an anchor of 0 maps to TOP|LEFT, which matches anchorOf in ImageDraw. I considered calling ImageDraw.drawImage directly, but anchorOf is private there and the draw is a single line, so I'll just inline it.

Palettes don't apply because each bank holds only one, so getImage simply returns the plain frame. getImageAt returns the plain frame when the percentage is at least 100. Below that, it scales each pixel's alpha by max(arg2, 0)/100 and builds an RGB image with alpha. The result is cached in a Hashtable keyed by frame*128 + percent. Percent stays below 100 on this path, so the key is unique per pair. Negative values clamp to 0 and give a fully transparent copy. Another option was to let callers do fades with ImageDraw.fillAlpha, but that only fills rectangles and can't fade a sprite's own pixels. The cached copy also becomes the current image, so a following drawFrame call draws it. release drops both caches so memory comes back between scenes.

getData returns the preloaded block, which is null when nothing was preloaded. getFrameSize returns offsets[n]. That is a start offset rather than a length, which is probably what the data-bank callers index with, though I should still check those callers.

Tests should check a few things. A bank containing frames that share bytes should decode each frame with the right length. Preloaded and streamed banks should produce identical images. getImageAt at 100 should return the very same object as getFrameImage, while at 50 it should halve the alpha and give back the cached instance on a second call. After release, frames should decode again. A stream that delivers data in small chunks should still fill the preload buffer completely.